The plant query's includeDeleted flag works backwards. Asking to include deleted plants hides them, and asking to exclude them returns them. Sync needs deleted plants so it can push their deletion to the server, and normal views must not show deleted plants.

The DBManager method that loads a user's plants, with their supplier, supplier logo and plant type joined in, builds its WHERE clause from userId, includeDeleted and updated. Right now it adds "AND p.deleted=0" when includeDeleted is true, which is the opposite of what the name says. A caller asking for every plant, deleted ones included, gets only the live ones. A caller that wants live plants only gets deleted rows too. The sync work being built needs this to be right: the new step planning turns a local row flagged deleted into a server deletion or a local removal. If deleted plants never reach it, deletions never get uploaded.

The fix is to flip the condition so the deleted filter applies only when includeDeleted is false. I could rename the parameter or invert it at each caller instead, but the name is already what callers mean. Fixing the one condition is smaller and matches the intent. The existing callers still need a look, because some may have passed the flag inverted to get the right result by accident. A test should check both values, with and without updated, against a user who has one live plant and one deleted plant.